ClearSearchFields, the coroutine that empties the search query and filter in the settings screen, is built on base types and methods whose names are unclear: its entry points are called n, v and z, and its continuation, scope and unit values have equally opaque types. This makes the class hard to read, review or debug next to ordinary Kotlin coroutine code. It should be expressed with the standard Kotlin coroutine and function types and their usual method names, like the related coroutine bodies, while clearing the fields exactly as it does today.

Today ClearSearchFields extends cg.i_2 and implements lg.f_2. Its n method casts the first argument to wg.a0_2 as the scope, builds a fresh instance through v, runs z with vf.b0_2.a and returns that value. v takes the continuation first and an object second, and constructs a new ClearSearchFields over the same three state delegates. z grabs bg.a_2.COROUTINE_SUSPENDED, calls androidx.leanback.transition.c_2.J on the incoming result, and then, based on the UI state, sets both the search query and the filter to the empty string. It never suspends and returns vf.b0_2.a. The behaviour is simple, but none of these names says what it is, so a reader has to infer that n is the invoke, v the create, z the suspend body, and J the failure check.

I plan to map each piece onto its standard counterpart. The class becomes a SuspendLambda implementing Function2. ag.d_2 becomes Continuation, wg.a0_2 becomes CoroutineScope, vf.b0_2.a becomes Unit.INSTANCE, bg.a_2 becomes CoroutineSingletons, and the J call becomes ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. The constructor keeps super(2, continuation), and the body that reads the flag and clears both fields stays the same. That includes the existing comment's point that the flag is only read and never reset here. I am not renaming the q0 state types in this pass. They are used widely, and mapping them deserves its own careful look. The same treatment is going onto SelectionApplier, SelectionUpdater and CacheClearJob, so the coroutine bodies end up consistent.

The subtle part is argument order. v takes (continuation, obj), while create takes (obj, continuation). The call inside invoke therefore has to pass the scope first and the continuation second. Simply renaming the method would hand the continuation to the object parameter and the scope to the continuation parameter. A related concern is comments elsewhere. CacheClearJob's doc comments still mention n and v's parameter order, so they will probably need rewording once those methods are renamed. Any callers that invoke n directly on these classes also still need a look.

A test should call invoke with a scope and a continuation and check four things. It returns Unit. With the UI-state flag true, both the query and the filter end up as the empty string. With the flag false, neither changes. Running it again while the flag stays true clears both fields again. It should also confirm that create returns a new instance wired to the same three delegates, and that a failed result passed to invokeSuspend is thrown rather than ignored.